The helper that picks the extreme measured alignment position (the larger or the smaller, or a fallback when none is measured) lives in the large ResIdMapper companion object. Its Java caller, BrushFactoryLambda, therefore depends on that whole catch-all class just to reach one small routine. The routine should live on its own so callers are not tied to ResIdMapper. The companion entry point must keep working and behave exactly as before. The companion's other helpers should keep compiling against the layout, week-state and course-time types they actually receive.

Today pickExtremePosition sits in the ResIdMapper companion and takes an AnchorPositions plus an array of AnchorKey. It walks the keys and reads each position with NaN as the default. It keeps a position when nothing is held yet, or when the comparison with the current result matches pickLarger. If everything stays NaN, it returns the fallback. The logic is small and self-contained, but any caller has to link against the whole companion. I want it in a standalone object, AnchorOffsets.maxAnchorOffset. The companion method becomes a thin forwarder, so existing callers still resolve. I'm giving the forwarder the JVM name maxAnchorOffset so Java sees one consistent name. I also need to check that no other Java caller still uses the old JVM name pickExtremePosition. The parameter types become the ones callers actually hand in, LayoutScope2 and IndexedCallback2, and the lookup becomes measureOr.

I'm not simply leaving the body in the companion and pointing BrushFactoryLambda at it, because that keeps the coupling I'm trying to cut. Copying the loop into the caller would duplicate the NaN subtleties, so I'm not doing that either. The body moves verbatim, and those subtleties must survive. With pickLarger true, a NaN position never beats a real one, because any comparison with NaN is false. With pickLarger false, though, the same comparison yields false, which equals pickLarger, so a NaN can overwrite a found value. That is the existing behavior and I'm not changing it here.

Other parts of the companion need to line up with the types they now receive. In the week label, the last branch becomes an else that casts weekState to WeekIndex. That assumes the term-start-missing and not-started cases are the only other states, which I should confirm. In the lane mapping, the column and item.cache are probably typed loosely, so I'm casting them to List<TimetableCell> and Map<String, Float>. toTimeRange switches from CourseTimes.boundsOf to TimetableUtilsKt.parseReminderRange, casting both ends to LocalTime. The minute arithmetic (hour * 60 + minute) stays as it is. Elsewhere, the CourseScheduleHelper split into multifile parts follows the same idea of decoupling Java callers.

Tests should pin down the extreme-position rules. Keys all missing should return the fallback. A missing key mixed with real ones should lose under pickLarger true. Both directions should pick the right value. Calling through the companion and through the new object should give identical results. For toTimeRange, a test should check that a course with no parseable range yields null and that a valid one yields the expected minute bounds. The week label for a WeekIndex state should still format its index.